The script wizard step (PAGE_OBJ_EDIT_SCRIPT) offers only a name and the content. Someone creating a script there cannot pick its spec, its input parameters spec, its marketplace, whether it is JSP-like, or the editing mode. JSP-like content such as "one <%= 1 %>" is syntax-checked as plain script, so it is refused. Script types that need input parameters can be saved without any. The wizard should collect these settings, ask only for what the script type needs, and check the content the way it will actually run.

Today the wizard's script page builds only two beans, SelectScriptName and SelectScriptContent. check() requires a name, then parses the content with Script.getScript passing false for jspLike, and sets step = 2 so the content is the second and last step. As a result, JSP-like content never parses. Nothing stops a script type that requires params from being saved without an input parameters spec.

I plan to insert the same select beans the full script editor probably uses, between name and content: spec, input spec, marketplace, JSP-like, and editing mode. I'll hide the ones that don't apply to the script type rather than build a separate bean list per type, so the bean indices stay fixed. The spec bean makes sense for imports, which use a file spec, and for the export kinds, which use a destination spec. Marketplace applies only to exports. Hidden beans shift the visible step numbers, so the input spec step is 3 or 2 depending on hasSpec(). The content step becomes 5 plus one for a spec plus one for a destination. The parse uses "true".equals(script.getJspLike()). The input spec check uses scriptTypeRequiresParams() and rejects a value below 0. The -1 "none" choice counts as missing, so TRIGGER probably doesn't require params if the test's -1 is to pass. That needs a look.

The test should pin down four things. First, for a TRIGGER the page after the name shows the input spec selector but not the spec selector. Second, with JSP-like set to true, unterminated "<%= 1 " reports a syntax error and re-shows the text area. Third, "one <%= 1 %>" saves with that content. Fourth, the stored document carries ATTR_JSPLIKE as "true". The sequence numbers the test posts do not all follow the visible step order, which for a TRIGGER ends at 5 for the content.